There is no test showing that a radio screen reconciles its audio cache when it reconnects to the cache service. If the screen pins an item that caching no longer keeps, that pin should be cleared on connect. We want a regression test that holds this behaviour in place.

The tests in RadioScreensTest get the AudioCacheService from host.services. The existing check reads only that service's cacheFileName, which should be the screen type's simple name followed by "_cache.dat". The screen probably runs a sync task when the service connects, and that task should unpin items it no longer wants cached. No test covers this yet. I'll pin the first playlist item's URI through cache.setPinned. Then I'll cycle the controller with pause, stop, restart, start and resume, so the service connection happens again as it would for a real user. Calling the sync code directly would skip the connect path, and that path is exactly what I want to cover.

The task probably runs asynchronously, so I need pump() before the assertion. The test asserts that cache.getItem(uri).isCached() is false. I'm assuming that unpinning an item caching doesn't keep also drops its cached state, and I still need to confirm that in AudioCacheService. Only this test changes. I'll name it r1_cacheSyncOnConnect so it sorts next to the other r-prefixed tests.